Several parameter and local names around the code are unclear or misspelled. In the Data class, updateMemberPoints takes the member key as a bare "s", and its doc comment repeats that. Other spots have typos like "toogle", "dor", "choosen" and "Poins". The names should say what they hold, so the code is easier to read and maintain.

Today updateMemberPoints(String s, Event event, Integer sum) builds a map with the event type name and the sum under SUM_POINTS. It writes that map to membersRef.child(s).child(SUM_POINTS).child(selectedYear).child(event.getDateString()). The "s" is the member's key, and the doc comment says members/<s>/..., which tells a reader nothing. I'll rename it to memberId, matching the memberId name in the adapter's onActivityChanged callback. I'll update the comment path to members/<memberId>/... and rewrap that comment.

This is a pure rename. The Firebase path, the map keys, and the "later write replaces the earlier one" behaviour all stay the same. Java callers pass the argument by position, so they need no change.

The same cleanup touches other files. The ones that matter are the Butter Knife handler toogleAttendance becoming toggleAttendance. Its generated ViewHolder binding refers to the method by name, so it has to be renamed in step or the project won't compile. No new test is needed. A successful build, plus a quick check that points still land under the same member/year/date node, is enough.